The news module cannot fetch magazine issues or activities from the backend today. The app needs to show a magazine archive grouped by year and month and the table of contents for a chosen issue, and to list activities that users can pick from. Without these server calls, the screens that depend on them cannot be built. The calls should follow the same request style as the existing news endpoints, so that callers can subscribe to them the same way.

The NewsApi interface is a Retrofit service. Each method pairs an @GET path with an Observable of a model class, and most take a HashMap of query parameters through @QueryMap. The last method, getCommentDetailByOneComment, reads "/comment/item" in that way. No method covers magazines or activities, so the new screens have nothing to call.

I am adding three methods that follow the same pattern. getMagazineList hits "/api/v1.30/magazine/lists" and takes no parameters, because the server returns every issue already grouped by year and month. getMagazineSubjects hits "/api/v1.30/magazine/subjects" and takes a @QueryMap, since the caller has to say which issue it wants. getActiveList hits "/api/v1.30/activity/lists" with a @QueryMap so that paging or filter values can go through. Each one returns its own model: MagazineListModel, MagazineSubjectsModel and SelectActiveModel. Those classes go in the news model package and need imports here. Their fields have to match the server JSON, and I still need to check them against real responses. These paths carry a version prefix that the older paths in this interface do not, so the base URL has to combine with both forms cleanly. That needs a look.

A separate piece of work adds news comment liking through CommonEngine, using a different NewsApi in the client package. I am keeping that out of this interface. A test should confirm that each method builds a request to the right path and passes the given query map through unchanged, and that sample JSON parses into each model.